BridgePlugin has throwaway locals that only hold a value for one line before it is cast or reassigned. One copies `this.host` before the cast to `ViewPlugin`. Others hold the vibrator service lookups. They add noise and make the teardown and vibration code harder to read. The code should be tidied so it reads directly, with behaviour unchanged.

In the teardown path, the code copies `this.host` into a `PluginContract` local only so it can cast that local to `ViewPlugin` and read `webView`. In the vibration path, both the SDK S-and-above branch and the older branch fetch the system service ("vibrator_manager" or "vibrator") into an `Object` local. The very next line casts that local to `VibratorManager` or `Vibrator`. None of these locals is used again, so each one can fold into a single cast-and-read expression. The evaluation order and the casts stay the same.

The edge cases stay the same too. A null `webView` still flows into `wv`, and the existing `wv != null` check still guards it. A null service still casts to null, so the `vm != null` check and the `vibrator != null && vibrator.hasVibrator()` check behave as before. If `this.host` is not a `ViewPlugin`, the cast fails exactly as it does now. I am not adding new null or type checks, because that would change behaviour, and this work is meant to be pure cleanup. The same kind of tidy-up appears elsewhere, such as the `invoke` in `NullLambda`. No test needs to change. Existing tests for teardown and vibration should simply still pass.